The seckill countdown and product-bottom-bar code has misleading or misspelled names, such as steTimeThread, setLayoutt, setChooseSpecification, a field called shareSeq that actually holds a shop sequence, and cryptic locals like ffs, st, en and cr. This makes the countdown and presell logic hard to read and maintain. Rename these to descriptive names without changing any behaviour.

In SecondsKillGoods, steTimeThread interrupts any existing timeThread and starts a new countdown that reduces time. It is called from both the running branch and the not-yet-started branch. The "ste" spelling is clearly a typo for "start", so I'll rename it to startTimeThread and update the doc comment on the time field that refers to it. The not-started branch also calls productBottomLayout.setLayoutt(). Its only hint of purpose is the comment 秒杀没有开始, so I'll rename it in ProductBottomLayout to showSeckillNotStarted and update this call site. This is a pure rename. The existing comments, that setProductBottomLayout must run first and that the method must run on the main thread, still apply.

The same cleanup reaches ProductBottomLayout. shareSeq becomes shopSeq, since the caller passes shopSeq and it feeds brandSquareSeq. setChooseSpecification only stores goodsCode, so it becomes setGoodsCode, with its caller in ProductDetailsActivityV2 updated. The local key becomes loginIntent. GridView2ViewHolder's ffs, st, en and cr become presellType, startTime, endTime and currentTime. I'll keep the presellType overwrite from TimeUtils.compareTime exactly as it is. A compile pass and a check for any remaining callers of the old names should be enough, because no logic changes.